In half-circle mode, the progress arc's color gradient does not reach endColor at the arc's tip. The color runs on past the end, so a partly filled half arc looks washed out. Separately, the border drawn later can pick up the leftover gradient instead of showing its plain bolderColor. Both should render as intended.

Right now the SweepGradient is built with stops from 0 to progress, rotated by startAngle. A sweep gradient spans a full 360° turn. Stop values are fractions of that turn, so progress only lines up when the arc itself covers a full circle. In halfCircle mode the arc covers half a turn, so the arc's tip sits at progress / 2 of the sweep. With the current stops, endColor lands well past the visible tip. The simplest fix is to scale the end stop by the arc's share of a full turn: halve it when halfCircle is set. I don't want to change how the arc angle itself is computed. The comment needs updating to match.

The same paint object is reused later to draw the border with bolderColor. The shader set for the arc stays attached and overrides the color, so I clear paint.shader before setting the border color. A test or screenshot check should confirm two things. At a given progress in half mode, the tip pixel is close to endColor. The border is drawn in solid bolderColor.